The receiver that rebuilds the iptables rules on package changes and on our own "apply" broadcast still reads configuration, its log switches and the notification icon from the old helper classes. Everything around it now goes through the shared core settings constants, the hook-service client and the app-icon manager. Because of this, the receiver is out of step with the rest of the app and with the receiver tests being added. It should read the same constants and service as everything else. Its behaviour on install, replace, remove and retry broadcasts must stay unchanged.

Today the receiver pulls settings from several places. It gets a preferences object through `ConfigLoader.getConfig()`, typed as `Settings2`, and reads paused, apply-on-install, logging and the four rx/tx/accepted/dropped flags from it. Intent action names, the package extra key and the flag passed to `debugLog` come from `AppConfig`. The notification icon comes from `UiHelper.ActivityTheme`. `debugLog` forwards text through `ConfigLoader.getConfig().log(...)` inside a try that swallows any Throwable. The neighbouring iptables applier still uses `AppConfig.prefsName`, `AppConfig.basePackage`, `AppConfig.xtablesAction` and `AppConfig.privateRanges`, while the boot starter already uses `AppIconManager.getActiveIconRes`. This file is one of those that still depend on the old helpers.

I keep the file's structure and only change where each value comes from. The preferences object becomes the hook-service client returned by `TaskerBridgeLocator.getService()`, typed as `XposedClient`. The action strings and the extra key move to `Settings`. The icon moves to `AppIconManager`, so the receiver's notification uses the same icon as the starter's. I could keep a thin wrapper that mimics the old config object. I won't, because the new tests swap the service by setting `TaskerBridgeLocator.cachedService` to a proxy. A wrapper would be one more layer for them to get around.

The client's accessor names do not line up obviously with what they feed. `isTrusted` feeds `paused`, `isSupported` feeds `retry`, and `isWritable` feeds `enabled`. `isEnabled`, `isConnected`, `isLogAllowed` and `isLogDenied` feed the four blockmalware flags. `debugLog` now forwards through `setPackageName`. Why those names carry these meanings is unclear to me. I still need to confirm against the service interface that each accessor really returns the flag it is assigned to. Swapping two of them would quietly change when the receiver pauses or retries. The same applies to `Settings.installEnabled`, which replaces `AppConfig.paused` as the second argument of every `debugLog` call. That argument decides whether the line is forwarded at all, so its value has to be checked.

The edge cases depend on the service being absent or failing. If `getService()` returns null or throws, the first dereference lands in the catch around the reads. The flags keep the defaults set just above, including `enabled = false`, so the receiver still runs in a predictable state. `debugLog` keeps its own Throwable guard, so a missing service cannot break logging. The notification still targets `Main`, still uses the `specialtastylwnote://noteId/` data URI with the package appended, and still sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Only the action, the extra key and the icon change source. `Main` has to read that extra under `Settings.pkgAction`, or the install prompt opens without a package, and I need to check that it does.

Other files move to the same classes together with this one. The iptables applier's snapshot becomes `AddressSets` with `NetAddress` entries, and it broadcasts the retry with `Settings.xTablesAction`. The retry only works if this receiver compares the incoming action against the same constant. The starter's builder calls, and its preference helpers `getPrefs` and `makePrefsReadable`, are renamed as well. Any other caller of the old helpers still needs a look before they can go.

The receiver test runs under Robolectric. It points `Environment`'s data directory at a temp folder and installs a recording proxy for the client that answers false or 0. It should pin down several things. A package-removed broadcast cancels that package's notification and does nothing more. An install of an internet-using app posts a notification whose intent carries `Settings.installAction` and the package under `Settings.pkgAction`. An action that is neither a package event nor `Settings.xTablesAction` logs "Package not added" and returns. With every flag false, `debugLog` lines must not reach the service, and the recorded call list makes that easy to assert.